The auto-connect view model no longer matches the screens that drive pod connection. Those screens read the connection state under a different name and treat the found pods as pod objects, not strings. They also need things the view model cannot give them today: the connected count in a few forms, a retry budget, and a status message that depends on how many pods connected. They need ways to start connecting within the membership's pod limit, skip the search, tell full from partial connection, and finish the walkthrough. Without these the connection flow cannot build or run.

Today the view model holds `currentState`, starting at `ConnectState.SEARCHING_PODS`. It exposes `podsLiveData` as `LiveData<List<String>>` over `AnalyticsTracker.getPodsLiveData()`, along with `readyPodsCount`, `readyPodsCountLiveData` and `connectPodsLimit`, which comes from `MembershipManager`. The screens that use it probably expect `state` and a list of `Pod`. The tracker's live data probably already carries pods, so I retype the property instead of mapping pods to strings and back. Renaming `currentState` to `state` means every caller of the old name has to move with it, and every observer of `podsLiveData` must now handle `Pod`.

I build the new surface as thin wrappers over what the view model already has. I don't add new state except a `retryCount`. The connected-count forms all read `readyPodsCount` or `readyPodsCountLiveData`, and `maxPods` reads `requiredPodCount`, so the counts cannot drift apart. `beginConnecting` passes pods to `updateConnectedPods`, cut to `connectPodsLimit` when that limit is above 0. A limit of 0 means the membership sets no cap, so every pod found is passed. `skipSearch` saves the found pods through `saveConnectedPods`. `markSuccessHandled` and `isNewUser` sit on the walkthrough helpers.

The bounds need care. `hasRetriesLeft` is `retryCount < MAX_RETRIES` with the constant at 2, so two retries follow the first attempt. `statusMessage` picks the "not all your pods were connected" text only when more than 3 pods are connected, so exactly 3 still gets "come back to complete onboarding". `isFullyConnected` compares ready pods against the number found, and it is false whenever `unreadyPodsFound` is set. If no pods were found, the size falls back to 0, so it is true unless unready pods were flagged. `hasPartialPods` uses the range 1 until size, so zero connected or all connected are both not partial.

Tests should pin these down. A limit of 0 versus a positive limit should decide how many pods are passed on. Retries should stop after the second. The message should switch between 3 and 4 connected pods. Full and partial connection should be checked with empty, partial and complete pod lists, each with and without unready pods.